In ConsentsContentViewModel, the success handler for fetching consent content names its content parameter with a clipped abbreviation, which reads poorly and differs from the name used at the call it forwards to. Give it a clear, consistent name without changing behavior.

Right now onFetchConsentContentSuccess takes a parameter called consentCont. It maps the consent type to a bottom sheet request key and passes that parameter on to emitActionOpenTerms. For GENERAL_CONDITIONS the key is GENERAL_CONDITIONS, for PRIVACY_INFO it is PRIVACY, and every other type falls through to Unit. The short name adds nothing. It also makes the forwarding calls read as consentContent = consentCont, which looks like a mismatch even though it isn't one. Renaming the parameter to consentContent makes it match the named argument of emitActionOpenTerms and the type ConsentContent.

This is only a rename, so the mapping and the else branch stay exactly as they are. The function is private, so I only need to check its callers in this class. If any of them pass the argument by name, they probably need updating. Calls that pass it by position compile without changes. No test should need changing. Existing tests that check which request key is emitted for each consent type should still pass.